The project share QR popup stores its generated QR bitmap under the field name `qrCodeBitmap`. That name no longer matches the popup's field naming, which is being made clearer in other popups and panels too. Code that writes and reads the bitmap should use the popup's current field name while keeping the behaviour unchanged.

In the `ActionRunnable` branch that handles `ProjectShareQRCodePopup`, the code builds a QR image from "groupId:" plus the project's joint id. It uses `ZXingUtils.createQRCodeImage` at `SizeUtils.dp2px(90.0f)` in colour #0069E6, stores the result on the popup, and then posts an `EventRunnable` to the UI thread with that same bitmap. The popup's field is being renamed to `qrBitmap`, the same kind of tidy-up being done for `TraceCreatePopup` (`route`, `lineStyle`, `listener`) and the panel's `startPoint`/`endPoint`. So this site has to write and read the new name.

I'll keep the write-then-pass pattern and not hand `EventRunnable` a local variable. Anything else that reads the bitmap off the popup probably expects it set before the UI runnable runs. I still need to check the popup class itself and any other users of the old name so that every reference gets updated. A test should confirm that the popup field holds the generated bitmap and that `EventRunnable` gets that same instance.